The Retrofit service interfaces across the app, starting with MainService, declare their return type as `u_2`, imported from `lb`. Nobody can tell from that name what the type is or how it behaves, and it ties every endpoint to an opaque type instead of the reactive library the project means to use. Every endpoint method should return RxJava 3's `io.reactivex.rxjava3.core.Observable`, parameterised with the same entity types it returns today, so callers can use the standard operators and readers can see what they are getting. Paths, parameters and annotations must stay exactly as they are.

Right now every method in MainService returns `u_2<T>`, imported from `lb.u_2`. That covers getLevel, getUserBalances, getUserEngineCard, getUserInfo, chatList, getEmoji, getTouristEngineConfiguration, getFFNum, getVersionInfo, getVersionSetting, getGiftClock and toolsInfo. The annotations and parameters are ordinary Retrofit: `@GET`, `@Path`, `@Query` and `@QueryMap`, with a mix of `Map` and `WeakHashMap`. The only unusual part is the return wrapper. Its name doesn't say what it is, so a reader can't tell whether it is cold or hot, single-shot or multi-emission, or which call adapter turns it into a value. The same `u_2` appears in PlayRankService, GiftService, MeService, PlayFastMatchService and IPlayRoomService, so this is a convention across the project and not a quirk of one file.

The fix is to return `Observable<T>` from RxJava 3 everywhere and keep each type argument as it is. LevelEntity stays LevelEntity, ResponseBody stays ResponseBody, and getUserEngineCard keeps its `Observable<Object>`. I'm choosing `Observable` over `Single` or `Maybe` even though each HTTP call emits once. The existing callers probably chain these results as streams, and switching to `Single` would mean reviewing every subscriber. `Observable` keeps the change to a type swap. The URL strings stay untouched, including the inconsistent leading slashes such as "/api/user/..." next to "api/engine/...". Those affect how URLs resolve against the base URL, so changing them would alter behaviour and doesn't belong in this work.

For this to compile and run, the Retrofit builder needs an RxJava 3 call adapter factory registered. Without one, Retrofit fails at runtime when it builds a call for a method that returns `Observable`. I still need to check where the Retrofit instance is created and whether the rxjava3 adapter dependency is already in the build. Any code that names `u_2` directly also has to move over. That includes subscribers, schedulers applied with compose, and base observer classes. Otherwise it will fail to compile or the types won't match. After that I should look at whether `lb.u_2` is still referenced anywhere or can be dropped.

There are some edge cases to watch. `@QueryMap WeakHashMap` parameters behave the same regardless of the return type. The chatList endpoint returns a raw `ResponseBody`, and wrapping that in `Observable` should still work with the standard adapter. If `u_2` handled errors or threading in a way `Observable` doesn't, for example by scheduling implicitly, callers may now need `subscribeOn` and `observeOn` added explicitly. That needs checking at the call sites rather than assuming.

A test should confirm that creating each service through the app's Retrofit instance succeeds, which shows the adapter is registered. Using a mock web server, it should also check that a representative endpoint such as getLevel or getVersionSetting emits a single parsed entity and then completes. A second case should make a failing HTTP response surface as an `onError` instead of crashing, so error handling is pinned down after the type change.